The tests stop once a picked video reaches the clipping screen. Nothing goes past that point, so trimming a long video and the publish screen that comes next are never exercised. Other test classes need a reliable way to land on the clipping screen through the same route the app takes: the home tab camera, the picker, the preview, then confirm. They can then check trimming and publishing from there.

Today aPickedVideoOpensForClipping logs in, sets up the media store, and stores an 8-second mp4. It then opens the camera, picks the video, and checks that ShowSimpleVideoActivity gets the path and a "time" of 8000. After tv_sure is clicked, it checks that the next intent targets ClipActivity with the right "videoPath" and that the preview is finishing. It stops there and never starts ClipActivity, so no test can get past clipping. I want a clip test that trims a 25-second video down to 20 seconds, and a publish test that runs through text, music and place. Both have to reach ClipActivity the same way, and copying this sequence into each would be fragile.

I'll turn the body into a public static openClip(video, millis) that starts the ClipActivity and returns it. Callers do the login and media store setup themselves, so the helper doesn't. openCamera is an instance method, so the helper creates a throwaway TakePictureOrVideoActivityTest to call it. Instead of assuming 8000, the "time" check now compares against millis on the intent to ClipActivity. The ShowSimpleVideoActivity component and videoUrl checks stay, as does isFinishing. I'm dropping the ClipActivity class name and videoPath assertions, because actually starting ClipActivity from that intent is a stronger check. The old test disappears as a standalone case. It is now covered by the callers, which pass 25000 and 8000.